Two points-and-gifts screens misbehave at their edges, and no test covers them. Opening the detail page of a gift that no longer exists should show "礼品不存在" and leave a retry-able loading view saying "加载失败，点击重试". Transferring an oversized amount, such as 99999999999, should be refused with "请输入积分" and go no further. Both need tests so they stay fixed.

I am adding two tests to the integral jobs suite and placing them by number among the existing j-numbered cases. The first opens GiftsDetailActivity with a bodyId of "999", which I expect the backend not to have. It waits for the "礼品不存在" toast. It then asserts that the loadingview stays VISIBLE and contains the text "加载失败，点击重试", so the screen offers a retry and does not end up blank or broken. I still need to check that the activity really puts the loading view into that failed state when the server reports a missing gift.

The second logs in as 13800000001 and opens PresentIntegral for toUserId "3". It waits until tv_myIntegral is filled, enters "99999999999" and taps submit. That value is probably too large to parse as an int, so I expect the "请输入积分" toast and no next activity. The neighbouring test checks that a valid amount launches DialogPwdActivity, so asserting that next is null pins the refusal. The test should fail clearly if parsing throws or the password dialog opens anyway. Related edge-case tests in other suites share this same style.